The tool view models (PASI, PSSI, IPSS, FSME, DLQI and the others) still set the e-mail click listener on ActionItemViewModel through a Java-style setter call. That class now exposes the listener as a Kotlin property. The callers need to compile against it again, and the e-mail button's behaviour must stay the same.

PASIViewModel sets the e-mail listener in two places. It does so once in init and again in onAnswerChanged after super, each time through actionItemViewModelQuestion?.setActionItemClickListener(emailOnClickListener()). ActionItemViewModel is probably moving to Kotlin with a mutable actionItemClickListener property. If so, callers should assign the property directly. The explicit setter call may no longer resolve, and it is not idiomatic either way.

The fix is to assign actionItemClickListener = emailOnClickListener(). The safe call stays, because actionItemViewModelQuestion is nullable here. Kotlin allows a ?.-assignment, and it is simply skipped when the item is absent, the same as before.

The same rewrite goes into the other tool view models. That covers DLQI, FSME, IPSS, PSSI, Darzalex, EDD and DuoResp. Accessors such as title, value and score in DLQI and EDD also need a look, since those classes change as well.

A test should pin down that after construction and after an answer change, the action item's listener is non-null. A click should still build the e-mail from the current answers.